Several getters on the ScreenMetrics interface have names that have nothing to do with what they supply. For example, getPlatformWidth feeds the player's jump velocity, getLeftButtonY supplies screen padding, and getDeath provides a run limit. This misleads anyone who reads or tunes these values. Each getter should be named for the value it actually supplies.

Right now the interface declares getPlatformWidth, getPlatformHeight, getPlatformSpeed, getLeftButtonY, getRightButtonX and a run of movement-sounding names: getWalkLeft, getRunRight, getFall, getDeath, getLand, getBounce, getSpin. Assets copies these into fields whose names say what they really are. getPlatformWidth, getPlatformHeight and getPlatformSpeed land in PlayerSprite.jumpVelocity, walkSpeed and maxWidth. getLeftButtonY and getRightButtonX land in GameScreen.padding and menuHeight. The seven movement-sounding getters land in GameState.maxSpeed, stepSize, minSpeed, runLimit, boostLimit, limitBase and limitBoosted. So I'll rename each getter after its destination. The return types stay byte, short and int as they are. I'll add a Player prefix only where a bare name would clash or mislead, as in getPlayerWalkSpeed, because getWalkSpeed already exists for Enemy.

This is a pure rename, so every implementer has to follow. That means LevelSettings, LevelConfig and FrameTable, whose method bodies keep returning the same constants. The Assets call sites change too. I still need to search for any other implementers or callers. The compiler will catch mismatches, and no behaviour should change. A test could check that Assets still assigns the same values, such as 8, 6 and 133 for the player fields, to the same fields.